The context-joining variant of ToolbarContent (value 28) works only on the project's own context types. It cannot take a real Kotlin coroutine context, so coroutine code cannot use it. For example, playback and installer code that runs through kotlinx builders with EmptyCoroutineContext gets nothing from it. It should join a Kotlin CoroutineContext with a CoroutineContext.Element and follow Kotlin's plus rules: an element with the same key replaces the old one, and the continuation interceptor stays outermost.

Case 28 casts obj to a project-local Context and obj2 to Element. It removes the element's key from the context and compares the remainder by identity with EmptyContext.INSTANCE. It then looks up ElementKey.KEY and casts the result to ContextElement. After that it either wraps the rest in a CombinedContext, or pulls the keyed element out so it can sit outermost. The logic already mirrors Kotlin's CoroutineContext.plus. The only problem is that the types are project-local, so a real coroutine context fails the casts.

I keep the algorithm and switch the types to kotlin.coroutines: CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key. Typed get on ContinuationInterceptor.Key returns a ContinuationInterceptor, so the cast goes away. The identity comparison with EmptyCoroutineContext.INSTANCE is probably still correct, because Kotlin's minusKey hands back that singleton once nothing is left; that is worth confirming. CombinedContext has to become a CoroutineContext built as (element, left) that passes its calls through to Kotlin's own CombinedContext. Importing CoroutineContext.Element as Element may shadow a local Element type elsewhere in this file, so I need to check the other cases. The comments still say ElementKey and should probably say continuation interceptor. The branch where something remains besides the interceptor continues past the part I am editing, so it needs a look too.

A test should compare the result with Kotlin's own plus in these cases:
- an empty remainder gives the element alone;
- an element with the same key is replaced;
- the interceptor plus the new element are paired directly;
- the interceptor plus other elements end up with the interceptor outermost.